Two comments describing how a speed objective forces a speed alert are misleading. One gives the alert range check as starting at 301, and the other says the alert click handler forces code 301. Both should match what the code actually does, so maintainers aren't misled.

In the branch of the objective click handler that runs when tv_objectif shows the speed objective label, codeObjectif is set to (position+300)*1000. A comment there explains that a speed objective needs a speed alert, and that position 1 of the alert list is forced with code 301 if the current alert is from another category. That comment gives the range check as 301–399. The real check probably starts at 300, and I still need to confirm that against the condition itself. The Javadoc on the method that fills 25 speed objectives and 3 speed alerts says the alert click handler relies on position 1. The forcing lives in the objective click handler, so that wording points readers to the wrong place.

I am fixing only the comments, not the logic. Both comments are meant to describe one link between the two methods, and each one currently misdescribes it. Correcting the range and naming the right handler keeps them consistent with each other. No behaviour changes, so there is nothing new for a test to pin down.